Several local variables carry names that don't match what they hold. In the garment pager, the photo view is called imageViewStagione (season), and similar mismatches appear elsewhere. This misleads anyone reading the code. Names should describe their contents, with no change in behaviour.

In the pager adapter's page-building code, the view looked up by R.id.image_photo_vestito is stored in imageViewStagione. "Stagione" is the season field. The variable gets the bitmap decoded from getPathPhoto and the click listener that opens the garment's detail screen, so the name suggests the wrong widget. It was probably copied from the season block nearby. I'll rename it to imageViewPhoto. Renaming the layout id or restructuring the method isn't worth it here, because the id already says "photo" and only the local name is wrong.

This is a pure rename, so behaviour stays the same. The bitmap is still decoded from the path each time a page is built, and the click handler is unchanged. The same mismatch appears in ViewVestitoActivity. It also appears in BaseActivity, where the filter button is held in homeButtonInvia, and in Commons, where getmVestiti/setmVestiti actually handle mVestitoDaInserire. I'll fix those too. Renaming the Commons accessors means every caller has to be updated. Compiling the project is the main check, and a quick look at the pager should confirm the photo and its tap still work.